The market's pager keeps every page fragment it has ever created and pushes updates to all of them. After a data refresh, stale fragments stay in the list next to the live ones. After the activity is recreated, the pages the framework restores are never tracked, and they cannot rebuild their content. Only the pages currently on screen should receive updates, and a recreated market should show its pages again.

Today FragmentAdapter adds every ItemFragment made in getItem to mItemFragmentList and never removes any. The comment there says that getItem can run again for a position whose fragment was destroyed, so the list collects dead fragments that still get sendMessage traffic. When the framework restores a page, instantiateItem hands back that fragment without calling getItem, so the page is missing from the list. ItemFragment also has only the three-argument constructor, so a restored page has no app list. Rather than deduplicating by page index, I plan to let the framework's lifecycle decide. destroyItem will remove the object, and instantiateItem will add any returned fragment that is not already in the list. This covers the cases getItem misses.

ItemFragment needs a no-argument constructor, plus onSaveInstanceState and onCreate handling for pageIndex, the apps and isForbiddenArea. onCreate should read them back only when mBoxApps is null. The tile test should call notifyDataSetChanged, wait, and then check through reflection that the list holds exactly 4 fragments, all of them added. A MainActivity test should recreate the activity and wait until the restored pages show the server games again.